The callback dispatcher still compares and passes raw literals where the Android platform has named constants. These include a zero preferences mode, a zero permission check result, the "connectivity" service string, a zero toast duration, and a -1 activity result code. Anyone reading the update-permission, list-selection and player track-result paths has to remember what each number means. A misread could silently flip a condition. I want these spots to say what they mean, with behaviour left exactly as it is. No result handling, permission check or preferences read should change.

Several branches in TaggedDispatcher rely on bare values. The Crashlytics settings path calls getSharedPreferences with a mode of 0 and then compares "existing_instance_identifier" against the request's instanceId. The startup path compares checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against 0 and fetches the connectivity manager with the string "connectivity". The app-update case shows a toast with a duration of 0 before finishing the activity. Three activity-result handlers accept data only when resultCode == -1: the list's SELECTED_KEY handling, the live-streams track extras and the catch-up track extras. None of this is wrong at runtime. But -1 next to a result code reads like an error sentinel, which is the opposite of its meaning.

The fix is to use the framework's own names. Those are Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and Activity.RESULT_OK. Each is a compile-time constant equal to the literal it replaces, so the compiled comparisons and arguments stay the same. I considered adding local constants or a small helper for "result is OK", since the three result handlers repeat the same shape. That would add a layer of names readers would have to look up, so I'm not doing it. The platform constants are what any Android reader already knows. The handlers differ enough after that first check that pulling them together isn't worth it here.

Two points need care. First, the literal 0 in the preferences and permission calls carries no type, so I have to pick the right constant for each. Mode 0 is MODE_PRIVATE, not some other mode. The permission result 0 is PERMISSION_GRANTED, and the "not granted" value is a different constant. Swapping in the wrong one would change behaviour without any compiler complaint. Second, the toast duration must be LENGTH_SHORT, because that is the 0 value.

On other edits: Activity isn't imported yet, so I add android.app.Activity. The file already uses Context, Toast, ConnectivityManager and NetworkInfo unqualified. PackageManager probably is imported too, but I still need to confirm that before relying on it. If it isn't, it needs an import as well. No other files change, and the null-identifier comment on the Crashlytics path stays accurate because the comparison itself is untouched.

The behaviour a test should pin down is this. Each of the three result handlers processes its intent extras when resultCode is RESULT_OK and ignores the result for any other code, such as a cancel. With ACCESS_NETWORK_STATE granted and no active or connecting network, startup still takes the background path. Without the permission, the network isn't checked at all. The Crashlytics branch still reads the private "com.google.firebase.crashlytics" preferences and only uses loadCached(1) when the stored identifier matches. Since the values are identical, these tests should pass unchanged before and after. That is the point: they guard against a mistaken constant choice.